Fragments and activities built on the view-model base classes keep casting `viewModel` back to the concrete model type, as in `(viewModel as MyOrderModel)`, every time they touch it. The casts are noisy, hide type mistakes until runtime, and repeat everywhere. Since each screen already declares its model type, `viewModel` should be usable directly with that type.

In the wait-pay order list fragment, `registerObserve` observes `getOrderMergeFareLive` and `OnCheckBoxChange` calls `getOrderMergeFare(datas)`. Both go through `(viewModel as MyOrderModel)`, and that cast is the only reason the `MyOrderModel` import exists. Other screens follow the same pattern: `MineViewModel`, `ProjectMachineManagerModel`, `TurnoverMachineManagerModel`, `SubmitPerformanceOrderModel` and `CompannyViewModel`. Even `onCreateViewModel`, which just assigned the concrete model, casts it again. This probably happens because the base classes expose `viewModel` as a general type rather than the generic type parameter the subclasses already pass, as in `BaseViewModelFragment<ProjectMachineManagerModel>`.

I'm making `viewModel` carry the concrete type in the base classes and then removing the casts and now-unused imports at each call site. That is better than adding a typed accessor in every screen. This fragment extends `MyOrderListFragment`, so I still need to check that the parent chain passes `MyOrderModel` through; otherwise the direct member access won't compile. No behaviour changes, and the `isObserve` guard stays in place. The test that matters is that the project compiles and the order list still updates the merged amount when a checkbox changes.